A column's text in the product-list grids cannot be told to fit its column. Long values in narrow columns get clipped or wrap and push the row height out. A per-column option should make a cell's text shrink to fit the column's width. It should be off by default, so existing columns look the same.

Properties today holds each column's display settings: width, gravity, visibility, enable, input type and so on. Its copy routine carries them all over to a new instance. Nothing in it says whether the text should scale to the column. I add a plain boolean that defaults to false, with a fluent setter and a getter in the same style as setWidth and getWidth. The copy routine must copy the new field, or merged or derived properties would silently lose the setting. I use a primitive rather than a nullable Boolean like mVisible because there is no "inherit" state to tell apart.

The drawing side is elsewhere. The list adapter now imports TextViewCompat, probably to turn on auto-size text on the cell TextView when isAdaptWidth is true. I still need to check that the cell binding actually reads the flag. A test should pin down three things: the default is false, the setter returns the same instance, and a copy keeps the flag.